The generated binding classes ignore any data binding component set as the runtime default. The convenience `inflate` and `bind` overloads look up the default component and then pass null instead of it. Apps that register a default component, for example to supply custom binding adapters, therefore never see it applied. These overloads should honor the default.

Right now each short overload, such as `ActivityCreateAccountBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement and throws the result away. It then delegates to the component-taking overload with a literal null. The lookup happens but its value never reaches the binding. One class even has a comment admitting that a default component does not reach it. The fix is to pass the looked-up default straight through as the component argument. I don't want to add a separate null check or cache. When no default is set, the call probably still yields null, so that case behaves as before.

The same pattern appears in every generated binding class, including FragmentContactUs, ActivityProfile, FragmentFaqs and FragmentShopDetails. Each one needs the same edit, and the stale comment should go with it. A test should set a default component and check that each overload gives it to the binding it creates.